The TV app tests never check that the profile picker shows every profile on an account. In particular, they miss profiles that were created on another device and only appear after the app restarts. The test should start from the splash screen, let a second profile appear on the backend, and then open the picker from the navigation bar's profile image. It should confirm that the picker opens and lists both profiles by name.

The table of expected view ids per layout is also stale: many entries are empty or missing. It needs to match the current layouts so regressions stay visible.

The suite already drives the app end to end against a local backend. It uses `startServer()`, `TvScreens.startFromSplash()` and `TvScreens.follow()`, and it covers the splash, update and profile-creation flows. Nothing exercises the profile picker. So a regression where the picker shows only the local profile, or drops names, would go unnoticed. The same file also keeps an inventory that maps each layout name to the ids it should contain. Many entries there are empty lists, such as `hero_home`, most `item_*` cards, `item_user_profile` and `item_video_card`. That means the inventory says almost nothing about those layouts.

For the new scenario I want to copy what a real user does.
- Start from the splash and press `profileCreationStartLaterButton` to skip profile creation. The account still ends up with a default profile on the backend.
- Add a second profile as if from another device. I do this by posting directly to the server, not through the UI, because the point is that the app learns about it on its own.
- Start the app again from the splash, which should land on home.
- Click `navigationBarProfileImageView` and follow to the next screen.

The account id is not exposed to the test. I pull it from the backend's recorded requests: take the first entry that fully matches `POST /profiles/` followed by a segment with no slash or query, then use the text after the last slash. Because `matches` needs the whole string to match, this assumes each request is recorded as just method and path. That is probably how `requests()` formats them, but I should check. I send the extra profile with a plain `HttpURLConnection`, JSON body `{"username":"Maya"}`, and assert a 200 response so a failed setup fails loudly rather than confusingly later.

For the assertions, the screen reached must be a `TvProfilePickerActivity`. Its list items, read with `TvScreens.listItems`, must contain "Maya" and at least one other non-blank name. I deliberately do not hard-code the first profile's name. The test skipped creation, so that name is whatever default the backend assigns, and pinning it would make the test brittle. Requiring it to be non-blank still catches a picker that renders empty labels. I pass the names list as the failure message so a failure shows what was actually rendered.

For the layout inventory, I fill in the real ids for every entry that was empty except `item_search_game_card` and `hero_carousel_overlay`. I also add entries for `activity_show_detail` and `end_card_tile_video_playlist`, and extend `activity_provider_selection` with its header, footer, text view, refresh progress view and `moreProvidersButton`. I keep each list sorted alphabetically, as the existing filled entries are. `item_search_game_card` and `hero_carousel_overlay` stay empty, which I take to mean they really have no ids, though that needs a look. I should also confirm how the check compares the lists. If it is exact, any id I miss or add wrongly fails immediately. If it only checks containment, the fuller lists simply make it stricter.

No production code needs to change for this. The risk sits in test assumptions: the format of the request log, the backend accepting a profile POST for an existing account, and the restarted app going to home rather than back to profile creation now that a profile exists. The new test pins down all three, along with the picker's content.